The "Near By Police Station" screen, reached from the GPS card on the SDPO/police-station division screen, is only an empty activity today. It shows nothing. Officers expect a map centred on where they stand, with a marker for themselves and one for each nearby police station. Each station marker should carry the station name and its distance in kilometres, for example "Deccan Police Station (1.0 km)". When no station is near, the user should get the message "No police station near you" and still see their own position.

NearByPoliceStationActivity is at present a bare AppCompatActivity with no layout and no logic. Tapping cv_gps_assign on HP_SDPO_POLICE_ST_Activity probably leads to a blank page. StationTest covers stations and their criminals across roles but has nothing for this screen, because there is nothing there to check.

Other screens in the project already show points on a map. CameraEyeMapActivity does this for cameras, so I am modelling the new screen on it rather than inventing a different pattern. The activity loads a SupportMapFragment with id map and connects a GoogleApiClient for location. On the first location fix it asks Police_masters/getNearByPoliceStation for the stations around that point. It places a "you" marker first, then one marker per returned station, with the distance in the title. A located flag makes sure later location updates do not fire the request again. Keeping the user's marker first gives a stable order, which both the map bounds and the test can rely on.

The empty case needs care. If the service returns no stations, the user still needs their own marker on the map, plus the toast "No police station near you". I am leaving the exact response parsing and the distance formatting to the activity code. I still need to check that the layout activity_near_by_police_station exists and that the manifest registers the activity.

The test should pin the visible contract. I sign in, set the location near Pune, and open the screen from the divisions card. Then I wait for three markers and assert three things: the first title is "you", the two station titles match in order with their one-decimal km distances, and one station's latitude comes through unchanged. I read the markers from the fragment's map. Next I move the location somewhere far and start the activity directly. That run must show the toast and leave exactly one marker, the user's own.